The flow layout used on the user search screen is hard to read and risky to edit. In its layout and measure passes, locals are named `childAt`, `size`/`size2`, `mode`/`mode2` and `measuredHeight`/`measuredHeight2`. Some of these, such as `measuredWidth` and `measuredHeight`, share names with the view's own properties. As a result, it is easy to mix up a child's size, the current line's height and the layout's own width. I want these locals renamed for what they hold, so future fixes to wrapping or line limits are less error-prone. How the layout measures and positions its children must not change.

Right now `onLayout` walks the children and adds each child's width, with left and right margins, to a running `lineWidth`. When that total passes the layout's own `this.measuredWidth`, it moves to a new line. `lineTop` then grows by the tallest height seen on the previous line, and the child is laid out at `childLeft` plus its left margin. `onMeasure` follows the same wrapping rule against the width from the spec. It stops early with `setMeasuredDimension` once `lineCount` exceeds `maxLine`, and picks the exact size or the computed `maxWidth`/`totalHeight` depending on each spec mode.

The logic is sound, but the names get in the way. In `onLayout`, a local `val measuredWidth` holds the current child's width plus margins. That is why the wrap test has to say `this.measuredWidth` to reach the layout's own width. Drop that `this.` and the code would silently compare against the child instead. Likewise, `var measuredHeight` is really the running height of the current line, and `measuredHeight2` is the child's height with margins. In `onMeasure`, `size`, `size2`, `mode` and `mode2` give no hint which is width and which is height. That matters most in the two `setMeasuredDimension` calls, where the width uses `!=` EXACTLY and the height uses `==` EXACTLY.

I want names that carry the meaning. The loop variable becomes `child`. In `onLayout` the per-child values become `childWidth` and `childHeight`, and the per-line maximum becomes `lineHeight`. That matches the names `onMeasure` already uses for the same quantities, so the two passes read alike and can be checked against each other. In `onMeasure`, the spec values become `widthSize`, `heightSize`, `widthMode` and `heightMode`. I am keeping this a pure rename. I could restructure the shared wrapping logic into one helper, or drop the now-redundant `this.` on `this.measuredWidth`. But mixing behavior-neutral and structural edits makes the change harder to verify, so the `this.` stays and the control flow is untouched.

The edge cases are about not changing meaning by accident. With `measuredHeight` gone as a local in `onLayout`, any unqualified use of that name in the function would now resolve to the view property. So every occurrence has to move to `lineHeight` or `childHeight`, with none left behind. The early-return branch at the line limit and the final `setMeasuredDimension` must keep exactly the same mode tests and the same choice of size versus computed value. The comparisons `lineWidth > this.measuredWidth` and `newLineWidth > widthSize` must stay strict greater-than. The fallback `MarginLayoutParams(0, 0)` and the `itemCount` string are left as they are.

Nothing outside this class depends on these locals, so no callers need to change. The same kind of cleanup is going into the pile layout, where a local named `paddingLeft` actually holds an offset that starts from `getPaddingRight()`. Renaming it to say what it is fits the same goal. That class's behavior also stays the same.

A test should pin down that behavior is unchanged. Given fixed-size children with margins, it should assert that each child's left and top after layout match the expected flow positions. That includes the wrap point, where a child that no longer fits starts at x equal to its left margin, one line-height lower. It should also cover measuring with AT_MOST and EXACTLY specs, and with more children than `maxLine` lines can hold, asserting the measured width and height in each case.